The auth screen code picks its button label by writing raw numeric resource ids such as 2131558545. These are unreadable and break silently whenever the resource table is regenerated. Labels should point to the named string resources so the code stays correct and readable.

In ScreenSlotContent the label id is picked from the ordinal of the AuthMode state. Ordinals 0, 1 and 2 map to the literals 2131558545, 2131558547 and 2131558551, and any other ordinal throws D1.m_2. Those literals are really generated resource ids. Nothing ties them to a resource name, so a reader can't tell which text appears. If the string table is regenerated or reordered, the ids can point to the wrong strings or to none, with no compile error. The fix is to use R.string.auth_sign_in, R.string.auth_register and R.string.auth_reset_password, and to import pl.amkbit.budowa.R. The branch structure and the throw for unknown ordinals stay as they are.

Two of the same literals, 2131558545 and 2131558547, sit in ScreenContent's switch, along with the sending/send-link pair. I'm replacing those too, so both screens stay consistent. Other files probably carry similar literals and still need a look. A test should check that each AuthMode value resolves to the expected string name.